When a scan-to-pay order is completed without using points, the payment success screen still shows the points deduction figures as if credit had been applied. The credit line should show zero points and zero cash deducted whenever credit was not used, so the receipt matches what the user actually paid.

Right now tvCredit is always filled from scanPayEntity.getDeductionIntegral() and getDeductionMoney(), whatever choice the user made. Those fields probably hold the deduction that would apply if credit were used, so a user who turned credit off still sees something like "N积分(抵用X元现金)". That contradicts the paid amount in tvPayAmount and the balance logic below, which already treats credit use as conditional. The entity exposes isUseCredit(), so I branch on it. When it is true I keep the existing text. When it is false I show the fixed string "0积分(抵用0.00元现金)".

I could zero the deduction fields on the entity itself. But other screens may read them, and the balance code already keys off the same flag. So I keep the fix local to the display. A test should pin down both branches: credit on shows the entity's figures, and credit off shows the zero string even when the deduction fields are non-zero.